Calling toSql more than once on a negated condition gives different SQL on each call. It returns NOT(...), then NOT(NOT(...)), and so on, because the first call changes the condition itself. Converting the same parsed formula again should always give the same SQL text.

Right now Condition.toSql assigns the NOT(...) wrapper back into conditionStatement whenever isNotted is true and hasFreeVariable is false. Each later call therefore wraps an already wrapped statement, and the condition's state depends on how many times it has been converted. The operator replacement that follows, turning NOT_EQUAL, LESSER_OR_EQUAL and GREATER_OR_EQUAL into padded " != ", " <= " and " >= ", is not at fault. It only suffers because it reads the mutated field. LogicalConnective has the same problem: its De Morgan swap overwrites connective, so a second call flips AND/OR back. I'm fixing both together.

The fix is to build the wrapped text in a local variable, leave conditionStatement untouched, and run the replacements on that local. A condition with a free variable, or one that is not notted, gives the same output as before. A test should call toSql twice on a notted condition and assert that both results are identical and contain exactly one NOT(. It should do the same for a notted AND connective, expecting " OR " both times.